The age picker bottom sheet hands its Select callback a nullable age. Callers then have to handle a null that should never reach them, because the sheet always submits an age. The callback contract should promise a concrete, non-null age so callers can use it directly.

AgeSelectionBottomSheet keeps an optional callback, onButtonSelect, typed as taking an Int?, and setOnButtonSelect accepts that same nullable-argument function. The comment notes the callback lives only in this instance, so a recreated fragment has none and Select just dismisses. That missing-callback case is already covered by the callback itself being nullable. The argument does not need to be nullable for it. So I narrow the parameter type to Int in both the field and the setter, and leave the callback field itself optional.

I still need to check the Select handler: wherever it reads the snapped position from the adapter or the snapHelper, it must produce a real Int, probably with a fallback when nothing is snapped, rather than passing null through. I also need to update every caller of setOnButtonSelect so its lambda takes an Int and drops its null handling. A test should pin down that Select delivers the centred age as a non-null value, and that Select with no callback still dismisses.